The field that holds the server's total item count is misspelled as `MaxDateNum` in the more-brands list activity, and the same misspelling appears in the favourites activity. It reads as if it stores a date, but it stores a count, and that count decides when paging stops. Anyone reading the scroll-to-load logic can easily misread it. The field should carry a name that matches its meaning, spelled the same way in both activities, and paging, logging and list behaviour should stay exactly as they are today.

In the more-brands activity, the private int `MaxDateNum` is set from `Integer.parseInt(chainStorePageResult.getTotalCount())` in both branches of the data-loaded callback. The scroll listener reads it: when the state is idle, `lastVisibleIndex == mAdapter.getCount()`, `mAdapter.getCount() < MaxDateNum`, and `!isLoadingData`, it loads the next page. The favourites activity has the same pattern. There the field starts at 0, is assigned from `couponResult.getTotalCount()` when `index == 0`, and is compared against `adapter.getCount()`. The only problem is the name. "Date" is a typo for "Data", and it misleads anyone reading the paging code.

I'm renaming the field to `MaxDataNum` at every declaration, assignment and read in both activities. Both are private fields, so nothing outside the two classes can depend on the name. The compiler will catch any use I miss. I'm keeping the capitalised style instead of switching to a lower-camel name like `maxDataNum`, because that would make a small rename into a style cleanup. The `Log.e` call in the more-brands scroll listener passes the literal tag and message text "MaxDateNum". I'm leaving those strings as they are and only changing the variable that gets concatenated. That keeps log output identical for anyone who filters on it, though the tag still shows the old spelling.

There is no behavioural edge case. The parsing, comparisons and the initial value of 0 in the favourites activity all stay the same, and a non-numeric total still throws from `parseInt` as the comment warns. I'd check a few things by hand. The project should compile. Scrolling to the footer should still load a further page while fewer items than the server total are loaded. Loading should stop once the adapter count reaches the total. The favourites list should behave the same way.